In the moderator's forbidden-user list, the page counter moves ahead when a next page is requested and stays ahead if that request fails. The next retry then skips a page, and the load-more footer never shows a failure. A failed page load should leave the list able to retry that same page.

Right now loadNextPage increments page and then calls loadData. On a failed request, onError in the request callback only shows a toast, using the server message or "获取数据失败". The counter stays advanced, so the next scroll asks for page + 1 and the missed page is skipped for good. The adapter is also never told the load failed, so its load-more state probably stays stuck instead of offering a retry.

The fix I have in mind is to step page back in onError and call adapter.loadMoreFail(), but only when page > 1. At page 1 the failure comes from the initial load or a refresh, so decrementing would push the counter below the first page, and there is no load-more in progress to mark failed. I could move the increment to onSuccess instead, but the current flow has loadData read page. Rolling back on error keeps that contract intact. The operation log activity has the same problem and needs the same guard.

I'll also fix the comment in loadNextPage, since it currently says the page stays advanced after a failure. A test should fail the second-page request and check that page returns to 1, that loadMoreFail is called, and that the next load asks for page 2 again. A second test should fail the first-page load and check that page stays at 1.